The coroutine lambda classes in the home and sharing screens, PreloadSidebarLogoAction among them, still depend on project-local wrappers: a CoroutineScope2 scope type and a CoroutineResults result check, living in different packages in different files. They should use the standard Kotlin and kotlinx.coroutines types directly. That keeps these classes consistent with the real coroutine machinery and removes a duplicated layer that has already drifted.

PreloadSidebarLogoAction is a SuspendLambda implementing Function2. Its invokeSuspend starts by calling CoroutineResults.throwOnFailure on the incoming result, then returns Unit.INSTANCE early when logoUrl is null. Its invoke casts the first argument to CoroutineScope2 before calling create. Across sibling classes the wrappers are inconsistent. Some import basetypes.CoroutineResults and scopes.CoroutineScope2. The sharing handlers import core.CoroutineResults, core.Unit and coroutines.CoroutineScope2, and call checkResult, not throwOnFailure. That drift is the reason to drop the wrappers rather than fold one into the other. I am pointing each class at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope.

In this file the only changes are the two imports, the result check, and the cast in invoke. The null-logoUrl path and the rest of invokeSuspend stay as they are. The cast matters most: if whatever launches this lambda still passes a CoroutineScope2 that does not implement kotlinx's CoroutineScope, invoke will throw ClassCastException. So I need to check every call site, and probably also whether create's parameter type matches. The sibling files get the same treatment. NavigationIdHandler, NavigationDismissHandler and UserErrorHandler also retype their scope fields and constructor parameters. A test should invoke the lambda with a real CoroutineScope and confirm it runs. It should also confirm that a failure result is rethrown.